The press announcements screen misbehaves in several ways. If the first load fails, the list stays disabled and the progress bar never goes away. On a tablet, an empty first page, or a share tap before anything is selected (after a cached or failed load), can crash. A cached page replaces the list instead of joining it. Pull-to-refresh with newer announcements tacks them onto the end, and an overlapping later page duplicates items. In Arabic, reopening an announcement keeps adding the rtl attribute to its body. The list should stay usable, ordered and free of duplicates in all of these cases.

The loading path in getDataFromService disables the list and shows the progress bar first. The success and cache-hit paths undo that, but the failure branch only calls removePullToRefresh and shows the fail snackbar. The screen is left padded, disabled and spinning. That branch needs toggleProgressBar(true) and listviewSetEnabled(true) like the others. On a tablet, the first successful response calls pressAnnouncements.get(0) with no check, so an empty page throws. I only select and show the first item when the list is not empty.

Those gaps reach the share action. onOptionsItemSelected reads selectedPressAnnouncement.getContentId() directly. Selection only happens on a tablet's first network load, so after a cache hit or a failure the field is null and the menu tap crashes. I treat null the same as a content id of 0: the event is not handled and the method returns false. When a share does happen, I return true rather than deferring to super, because the event has actually been handled.

The cache hit currently passes just that page to showInList and never touches pressAnnouncements. With the cache on, scrolling shows one page at a time rather than a growing list. I make a cached page join the list the same way a loaded one does. It starts the list as a copy when the list is null, and is appended when the list does not already contain all of it. There is also an aliasing problem on the write side. The first response is stored in the cache as the same object that later pages are appended to, so the cached first page silently grows. I store a copy instead.

The append path relies on containsAll with PressAnnouncement's equals. That stops an identical refresh from adding anything, but it does not handle two other cases. When refresh at offset 0 brings a genuinely new first page, that page is added after everything already loaded. So a page that returns with new items at skip 0 should replace the list: clear it, then add. The second case is a later page that shifts by one because something new was published, so it overlaps the tail of the list. Here addAll duplicates the shared items. Removing the page's items before adding them moves the shared ones to the page's position without duplication. An empty page passes containsAll, so it never clears the list.

showInWebView writes the rtl-modified body back with setBody, so every display inserts dir="rtl" again into the same object, which may also be the cached one. I keep the modified text in a local variable and pass that to loadDataWithBaseURL, leaving the item untouched. The news list and news detail screens follow the same patterns, so they get the matching fixes: merged cache pages, failure cleanup, copy-on-cache, no body mutation, and an empty-list guard where news.get(0) is read.

Tests should cover three cases. First, a list missing its newest item: scrolling should give 24 rows, with "Press announcement 25" last and no duplicate, and a refresh should leave 20 rows starting with "Press announcement 1". Second, with ClearCache false, reopening and scrolling should still reach 25 rows. Third, on a tablet with a failing endpoint, the progress bar should be hidden, the list enabled, and share should return false.